Circle post rows in the square tab's trend list can't show which circles a post was synced to, and they can't show its comments. The post detail bean gives the adapter no access to either. Rows need both so they can display them and open the synced circle's home page.

CircleDynamicDetail currently carries the post id, photos, tags and a highlight, but nothing about the circles a post was synced to or its replies. SquareTrendLinearAdapter already reads item.getSyncCircles().get(0) to open the circle page, and it probably wants comments for the row too. So the bean needs two list fields that Gson can fill by name: syncCircles of CircleSnapshoot (id, circleName, logoPhotoUrl) and comments of CircleDynamicReplyDetail. I initialise both to empty ArrayLists, like dynamicPhotos and tags, so a response without them still gives empty lists. I add getters only, since Gson writes fields directly.

CircleSnapshoot.getId returns an int. The adapter should send the "id" extra as a string, the way it already does for circleType. The adapter's guard for an empty syncCircles list before get(0) still needs a look. A test should build a post synced to a circle and check that the rows render. It should also check that tapping the circle name starts CircleJoinedActivity with the id as a string.